The activities and fragments built on the generic BaseActivity/BaseFragment still cast every getBinding() call back to their own binding class, for example ((VoteResultBinding) getBinding()).pager. The base class is already parameterised with that binding type, so the casts are redundant. They clutter initView and would need updating if a screen's binding changed. The call sites should use getBinding() directly and keep exactly the same behaviour, so the screens are easier to read and maintain.

In VoteResultActivity.initView, every use of the binding goes through an explicit cast: ((VoteResultBinding) getBinding()). This happens for the cover click listener, the optionList indicator RecyclerView, adding the page listener to the pager and setting the pager adapter. The class is declared as BaseActivity<VoteResultBinding>, so getBinding() probably already returns VoteResultBinding and the casts add nothing. The same pattern appears in OpenPreferenceActivity, SingerListFragment, ListActivity, TvListActivity, SingerCollectActivity and VoteActivity, so I clean them all at once rather than file by file. I should still check that BaseFragment's getBinding() is typed the same way.

I only drop the casts. The calls themselves stay the same and in the same order. In VoteResultActivity, voteResultPageListener.b(0) still runs before setAdapter, as its comment requires. The indicator still gets the same voteList as the pager. The early return on an empty list is untouched. The Intrinsics.checkNotNullExpressionValue messages such as "mBinding.rvIndicator" stay, even though they no longer match the field names. Renaming them is a separate matter. I won't introduce local binding variables either, to keep the edit mechanical. No test should change. The project compiling without the casts is the real check. A smoke run of the vote result screen should show the same paging and indicator behaviour as before.